On the browse record screen, selecting the type tab does not highlight its icon the way the "all" tab's icon is highlighted. Also, when loading records fails, the user sees nothing at all. The type tab should show its icon as selected, and load failures should show a message to the user.

The tab-switching code sets the selected state on allTabIcon, typeTabLayout and typeTabText. For the type tab's icon slot, though, it calls setSelected on typeTabArrow instead of typeTabIcon. This looks like a copy slip, because the arrows' visibility is already handled right below. As a result, typeTabIcon never reflects selection, while typeTabArrow gets a selected state it probably doesn't need. I'll switch that call to typeTabIcon with the same !isAllTab condition, which mirrors the all-tab side. The arrow visibility logic stays unchanged.

The request callback's onFailure is empty, so failures are silent. I'll show e.getMessage() using ToastUtil.showToastText with BrowseRecordActivity.this as the context. The message could be null for some exceptions. How ToastUtil handles a null message still needs a look, so a test should pin that down. Tests should also check that typeTabIcon is selected only when the type tab is active, and that a failing request produces a toast.